In the channel fragments' tap handlers, the two booleans that record whether each MX Player package is installed are called `installed` and `install`. The names don't say which package each one refers to, so the priority logic is hard to read. Rename them so each name clearly points to its player, with behaviour unchanged.

In NewsChannels the click handler calls appInstalledOrNot twice, once for com.mxtech.videoplayer.ad and once for com.mxtech.videoplayer.pro. It stores the results in `installed` and `install`, then branches with if/else if so the .ad package wins when both are present. The names differ by two letters and say nothing about which package they hold, so a reader has to trace back to the package strings to follow the priority. I'll rename them to `mxplayer` and `mxplayerpro` to match the packages. I'm not restructuring anything, for example pulling out a shared helper, because this is meant to be a readability-only pass.

The same pair of variables is repeated across the sibling fragments: Sports, Spiritual, Music, the English and Hindi lists, and Arabic. Kannada has only the .ad check. All of them get the same rename so the naming stays consistent. The variables are local, so nothing outside each handler is affected. A test only needs to confirm the existing order still holds: .ad when both are installed, .pro when only .pro is installed, and otherwise the fallthrough as before.